The common base type of every data binding is named Kp1, which tells a reader nothing. It appears in the binding-owner contract, the fragments and the helpers. It should have a descriptive name everywhere, so that code that stores, casts or inflates bindings is easy to read and maintain.

Every fragment that implements BindingOwner exposes getBinding and setBinding in terms of Kp1. That includes ChatMediaOverviewPageFragment, SearchFragment, AppsFragment and WebAppFragment, and the bottom-sheet base has an override too. Each concrete fragment's setBinding narrows the value to its concrete binding with a cast, which throws ClassCastException on any other binding. The inflate results in the z and onCreateView methods are also typed as Kp1, and so are CollectionUtils.getBinding, bindFragment and BindingViewHolder. The type is the base of all bindings, so LayoutBindingBase says what it is. I want a plain rename, not a wrapper or a type alias. Java has no aliases, and wrapping would mean casting in two places.

The rename has to reach every use at once, or the overrides will stop matching the interface. That covers the BindingOwner signatures, the Kotlin override in MvpBottomSheetFragment, static calls like Kp1.h in UserPreviewDialogFragment, and the comment in BindingViewHolder. I'll also reword the cast comment in ChatMediaOverviewPageFragment. Behaviour must not change: same casts, same null check in CollectionUtils.getBinding. Building the project is the real check. A test could still pin down that setBinding with a mismatched binding throws, and that getBinding throws IllegalStateException once the view is destroyed.